The constructor parameters of NfcLockOpener have misleading names. The NFC tag is called `iloqReader`, and the value copied into the session's open time is called `sessionFlags`. Callers and readers get a wrong idea of what to pass. The parameters should be named for what they actually hold.

NfcLockOpener takes a nullable `Tag` under the name `iloqReader` and hands it to `NfcLockReader.readLockInfo`. It also takes an `Int` named `sessionFlags`, but the only use of that value is to assign it to `session.openTime` in the session-creation code. Neither name matches what the value is. "Flags" suggests a bitmask, yet the value is an open time, and the other one is an Android NFC tag rather than a reader object. I am renaming the parameters to `tag` and `openTime` so they match their type and their destination. I am not adding a wrapper type or converting units, because the value goes through unchanged.

This is a pure rename with no change in behaviour. The two usages inside the class have to follow, and `session.openTime = openTime` still reads clearly as a property assigned from a parameter. Callers that pass arguments by position are unaffected. Any Kotlin call site that uses named arguments (`iloqReader =` or `sessionFlags =`) would break, so I will check the constructor's callers. Existing tests should keep passing. A useful check is that the value passed as `openTime` ends up on the created session.